FirebaseTokenDeleteUseCase.execute() is declared to return a plain Object and builds its result with the unclear type k.a.b and single-letter calls. Callers get no typed reactive result, and the code is hard to read. It should return an RxJava Completable with readable operator names, matching the other use cases.

Right now execute() calls firebaseTokenRepository.uploadToken(), chains .e(new ClearTokenRunnable(this)), stores the result in a k.a.b variable and returns it as Object. The class comment says the local token is blanked only when the server removal succeeds. So .e is the completion callback, which in RxJava is doOnComplete. I'll declare the return type as io.reactivex.Completable, type the local as Completable, and use doOnComplete. That keeps the success-only clearing, because doOnComplete does not fire on error. The same rewrite is happening in the sibling use cases.

Narrowing the return type from Object is a covariant override. It should compile as long as CoworkersUseCase declares execute() returning Object or Completable, and I still need to check that. Callers that cast the result can probably drop the cast. A test should assert two things: the stored Firebase token becomes an empty string after uploadToken completes, and it stays unchanged when uploadToken errors.